Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 30. A reader has to remember which Android release each number means, and it is easy to mistype one without anyone noticing. This happens in the image/video viewer activity, the video queries, the share and delete paths, the rename flow and several listeners. I want every such check to read as the named Android release it guards, with no change in behaviour on any device. Then a reader can see at a glance which platform feature gates each branch.

In the image viewer activity, and in a number of other classes, API-level gates are written against raw integers. In this file they appear in several places. When a pending item is written after a save, the check is SDK_INT >= 29 before setting IS_PENDING. The copy/move confirm handler and the bottom delete handler gate on SDK_INT >= 30, and inside those branches they pick a MediaStore images or video content URI with a nested SDK_INT >= 29 ternary. The rename handler gates on >= 30. The share path uses SDK_INT < 24 to choose Uri.fromFile over FileProvider.getUriForFile. The code works, but each number has to be mapped in the reader's head to Q, R or N.

The cause is only readability. Android already provides these constants in Build.VERSION_CODES, and the integers equal them: 23 is M, 24 is N, 29 is Q and 30 is R. So I'll replace each literal with the matching constant and keep the comparison operator the same. Every >= stays >= and the < 24 stays < N, so each branch is taken on exactly the same devices as before. That is the whole point: no behaviour change, only names.

I considered pulling these into helper methods such as an "is scoped storage" predicate. The checks mean different things in different places, though: pending flags, createWriteRequest consent, FileProvider, overlay permission, PlaybackParams. One shared helper would hide which feature is gated. It would also add new API to a change that should stay mechanical. Using the platform constants inline also keeps lint's SDK-level analysis working, since lint understands comparisons against VERSION_CODES.

One odd case remains. Inside the >= R branches, the nested >= Q ternary is always true, so its else arm using EXTERNAL_CONTENT_URI can never run there. I'll keep the structure and only rename the constant, because simplifying it goes beyond this cleanup. Whether it should be collapsed can be a separate decision. Similarly, some call sites write android.os.Build.VERSION.SDK_INT fully qualified while using Build.VERSION_CODES. That only compiles if Build is imported in that file, which probably holds wherever the other checks already use Build, but it still needs a look.

The same substitution has to be made in the other classes that use these literals: the video query helper, the share, recycle-bin and more-button listeners, the MediaStore actions helper, the collection fragment, the vault, hidden-media and duplicate-music activities, the speed seek listener and the overlay click handler. Comments that say "API 30" or "API 23" can stay, because they describe the same levels. I should also search the whole project for any remaining SDK_INT comparisons against a number so none are missed.

For testing, behaviour should be identical, so the useful check is that each branch boundary is still where it was. Below N, sharing still uses file URIs, and from N onward it uses FileProvider. On Q, the pending-flag update runs, but the R-only write-request paths for delete, move and rename do not. On R and above, those paths do run. Robolectric runs at SDK levels 23, 24, 29 and 30 would fix these boundaries. A build with lint's NewApi checks passing would confirm that no guard was weakened.